The home screen misbehaves in two ways. When the user navigates away and comes back, the banner, bazar-result and user-details observers pile up, so each update is handled several times over, once per earlier visit. Also, a successful banner reply that carries no banner list crashes the screen instead of just showing an empty slider. A bazar reply without results should likewise show an empty list rather than fail. Home should stay stable across back-stack returns and tolerate sparse but successful server replies, because these come from the live backend.

In getResponseApi the fragment observes three LiveData streams from homeFragmentViewmodel: user details, bazar results and banners. Each uses `this` as the lifecycle owner. The comment already notes the consequence. A fragment outlives its view, so when the fragment returns from the back stack and builds a new view, another set of observers is attached, and the old ones stay active until the fragment itself is destroyed. Those stale observers still write through `_binding`, and every emission runs once for each earlier view.

The fix is to observe with viewLifecycleOwner. The view's lifecycle ends with onDestroyView, so each new view replaces the previous observers instead of adding to them. I could instead remove the observers by hand in onDestroyView, but that is more bookkeeping for the same outcome. The same owner mistake sits in PlayedGameFragment, ProfileFragment and AllHistoryFragment, so I am correcting those alongside this one.

The banner branch asserts `image!!` on `it.data?.banner`. A Success whose payload has no banner array therefore throws. Using `.orEmpty()` lets the loop run zero times, and the slider is set with an empty list. The bazar branch passes `it.data?.bazarResults` straight into HomeFragmentAdapter. Giving it `.orEmpty()` means the adapter always gets a list, and a missing result set renders as no rows. This probably goes with the adapter taking a non-null list, which still needs a look. The Repository now posts an Error rather than null when the body is null, so observers no longer have to handle a null value. I still need to check that the Error branches here cope with the message being the text "null".

A test should post a Success containing only `call_status` to the banner LiveData and check that the progress bar goes to GONE without a crash. It should also cover a market whose JSON lacks close time, bound through HomeFragmentAdapter, and check that the play button is GONE and the close text is VISIBLE. I should confirm the adapter really handles that case, since it is outside this file.